When the sleep timer screen opens, it looks up its sleep-timer feature through an opaque helper and a cast. That is hard to read and ties the screen to an unclear dependency. It should get the feature plainly and report the screen to the navigator just as it does now.

In `initialize`, `SleepTimerFragmentVM` asks `AppContentManager.getFeaturesByType(Startup.FeatureType.SLEEP_TIMER)` for the features. It then passes the result through `m_2.W` from the unclearly named `h20` package and casts that to `Startup.Station.Feature?`. The feature then goes to `navigator?.onScreenOpened(Navigator.Page.SLEEP_TIMER, feature)`. The helper's name says nothing about what it does. From the cast, it probably returns the first element or null. I want to replace it with the standard `firstOrNull()` and drop the `h20.m_2` import.

The edge case is an empty result. `firstOrNull()` returns null, which the nullable parameter of `onScreenOpened` already accepts. I still need to check that `m_2.W` really picks the first element and not the last one, and that `getFeaturesByType` returns a typed list so the cast can go. A test should pin down two things: with sleep-timer features present, the navigator gets the first one; with none, it gets null and nothing crashes.